Deciding whether a message shows a time label can crash when the neighbouring message's entity has not been set yet. The check should still work in that case and treat the unset neighbour like a placeholder, so the list keeps rendering instead of throwing.

In the branch that compares two messages, the current code reads `this.entity.getAddtime()` and `entity.entity.getAddtime()` straight from the fields. If the neighbour's own `entity` field is still null, that throws. There is a safe accessor, `getEntity()`, which the updated comment describes as supplying a placeholder when the entity is unset. The comparison should go through it on both sides. The earlier branch that checks `entity == null` only guards against a missing neighbour object, not a neighbour whose inner entity is unset, so that check alone does not cover this.

I am keeping the threshold logic as it is: an absolute difference below `OFFSET_SHOW_TIME` still hides the label. The comment's example pins down a case below the threshold: addtimes of 1000 and 1200 differ by 200, which is under 240, so no label shows. What the placeholder's addtime is still needs a look, because that value decides the outcome when one side is unset.

A test should build a neighbour with no entity set and check that the time check no longer throws. It should also keep the 1000 versus 1200 pair giving no label.